Parameter null checks in PrefsHelper, and in many other classes across the app, go through an unclearly named helper, l_2.f from l.z.d. Readers cannot tell what these calls do. I want them written as the standard Kotlin runtime null check, so the intent is obvious at a glance. Behaviour must stay the same, and the change should apply consistently across the codebase.

In PrefsHelper, getLong2, getString2 and putValue each start by passing their non-null parameters to l_2.f, with a second argument from StringDecoder or StringDecoderB. From the call pattern these are parameter null checks, the same thing Kotlin's Intrinsics.checkNotNullParameter does. So I can switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The decoded message strings stay as they are, and I won't try to read them. Everything else in these methods stays the same, including getString2 falling back to defaultValue.

I'm not wrapping the check in a local helper, because the goal is to name the real API directly. The same swap has to happen in the other files that use l_2.f. Where l_2.e checks an expression value, as in BaseFragment, it maps to checkNotNullExpressionValue. Some files also import other l.z.d classes such as m_2, or a different l_2 from l.z.c, and those have to stay, so I can't just delete package imports wholesale. A test should confirm that passing null for key still throws and valid calls still return the stored values.